In AndroidFirestoreDatabase, collection() and document() each put the Firebase reference into a local variable that is used only once, on the next line, to build the wrapper. This is part of a wider tidy-up of single-use temporaries and unclear names in the library. The code should read more directly, with no change in behaviour.

Right now collection(collectionPath) checks init() and returns null when that fails. Otherwise it asks db for a com.google.firebase.firestore.CollectionReference, stores it in a local, and passes that local to a new AndroidFirestoreCollection along with this. document(documentPath) does the same with a DocumentReference and AndroidFirestoreDocument. Each local is read only once and adds nothing. The fully qualified type names make the lines long and do not make the code clearer. I want to inline db.collection(...) and db.document(...) straight into the constructor calls.

Nothing else in the class needs to change. The order of evaluation stays the same: init() runs first, then the db call, then the constructor. So the null return on failed init stays as it is, and any exception thrown by db.collection or db.document still comes from the same place. A test should confirm that both methods return null when init() fails, and otherwise return wrappers holding the reference for the given path.